The overflow button in the project screen's top bar should show a standard "more" (three-dot) icon with a localized content description, so that sighted users and screen-reader users can both see what it is. Today its content is an unclear shared lambda rather than a clearly defined icon.

Right now `ProjectTopBarActions` wraps an `IconButton` in a `Box`. Its `onClick` sets `showOverflow.value = true`, and its `content` comes from an oddly named member, `ComposableSingletons$ProjectScreenKt`.`lambda-11`. I can't tell from here what that draws or what description it gives accessibility services. The menu button, the create FAB and the overflow menu items use the same pattern, so I'm fixing all of them together. Otherwise one of them still depends on that holder.

I'll put the content inline: an `Icon` with `Icons.Default.MoreVert` and `stringResource(R.string.projects_more)` as the description. That needs imports for `Icons`, `MoreVert`, `Icon`, `stringResource` and the module's `R`. The object detail sheet's own overflow icon also uses `projects_more`, so both "more" buttons read the same. Calling `stringResource` inside the content lambda is fine because that lambda is composable. The click behaviour doesn't change, so tapping outside the menu or choosing an item still clears `showOverflow`. A UI test should check that the button exposes the localized "more" description and that tapping it opens the menu.